The app's config interface reuses chat-message field names: messageText for the device uuid, friendNickName for the API base URL, token for the match base URL, and so on. Every reader has to remember the mapping, which invites mistakes. The config's properties should have names that say what they hold.

Today PreferenceStore implements ChatMessageInfo and overrides friendId, messageCount, messageType, messageText, friendNickName and token. Its doc comment has to spell out that these mean version name, version code, client type, uuid header value, API base URL and match base URL. ApiClient and MatchAPIServiceImpl read getComponent().messageText for the uuid header and messageCount for the version header, so the code reads as if it sends a chat message's text. The fix is to rename the properties on the interface to versionName, versionCode, clientType, uuid, apiBaseUrl and matchBaseUrl. Keeping the old names and only adding comments would leave every call site misleading.

Every reader has to follow the rename. That covers the two API clients and the test helpers, including signUpAlice and the uuid getters in the jobs tests. In this test class, the friend-accept posts need to pass getComponent().uuid, because the stub server probably keys users by uuid. Nothing should change in behaviour, so I expect the existing tests to pass unchanged apart from the names. Other ChatMessageInfo implementers, if any exist, still need a look.